The web page screen's JavaScript bridge answers calls from whatever page is currently loaded, even after the user follows a link to another site. Native actions such as sharing should only respond to pages on the same host as the page the screen opened.

Today `jsTunedupNativeWithTypeParamSign` parses `typeId` and dispatches on it no matter which page is showing. The WebView can move away from `img_url` through links and redirects, and the bridge stays attached the whole time. I already override `doUpdateVisitedHistory`, which fires on every navigation, so I can record the current URL there next to the existing `isClear` handling. Bridge calls arrive off the UI thread, so the field should be volatile. Blocking navigation in the URL-loading callback would break ordinary outbound links, so I gate the bridge itself instead.

The check compares `Uri.parse(...).getHost()` of the current page and `img_url` with `TextUtils.equals`. When no URL has been recorded yet, I let the call through so the first load keeps working. `Uri.parse` on a null `img_url` probably throws, so I should check that it is always set; the product details screen uses a fallback for this. The goods and news fragments get the same check. Any other `@JavascriptInterface` methods here still need a look. Tests should cover a same-host call dispatching, a different-host call being ignored, and a call before any history update still working.